The sign-in e-mail screen resolves all of its visible text (title, e-mail and password hints, "forgot password" and registration labels) through a call to a helper whose name is just `a`. Nothing at the call site says that it turns a string resource id into text, so the screen is hard to read and review. The same unclear form appears on other auth screens. These lookups should read plainly as string resource lookups, matching the rest of the auth UI. The text each screen displays, and its arguments, must stay exactly the same.

In this screen, every piece of static text comes from `StringResources_androidKt.a(id, composer3, 0)`. That covers `R.string.signInEmailTitle`, `R.string.emailHint`, `R.string.passwordHint`, `R.string.forgotPassword` and `R.string.registration`. Each result goes straight into `AuthBridge.Text` or into a text field hint, and the surrounding code uses meaningful names such as `title`, `emailHint` and `forgotText`. So the short, unclear `a` is one spot where a reader has to guess what is happening. The arguments show what the call does: a resource id, the current composer and a zero flags value. It resolves a localized string within composition.

My plan is to call it by its descriptive name, `stringResource`, at each of these sites. I keep the arguments exactly as they are: the same resource id, `composer3`, and `0`. Only the name a reader sees changes, and the value each variable receives stays the same. There is another option the code seems to invite: routing the call through `AuthBridge`, which already wraps `Text`, `KeyboardOptions`, `padding` and similar. I don't want that. It would add a layer whose only job is to rename something, and it would spread the naming problem into the bridge instead of fixing it where the call is made.

The main risk is resolution. The descriptive name has to exist on `StringResources_androidKt` with the same parameter shape (int id, composer, int flags) and return a `String`. Otherwise these lines won't compile, or they could pick a different overload. I still need to check that before relying on it. Nothing else around these calls needs to change. The error strings `emailError` and `passwordError` come from the UI state, not from resources, so they are unaffected.

This problem is not limited to this screen. The same lookup appears in the change-password composable lambda, the sign-in e-mail lambda, the sign-up singletons, the reset-password screen (button label, title, message, e-mail label) and the sign-in screen (title and both button labels). All of them should get the same treatment so the auth module reads consistently. The sign-in logo images load their painters through `PainterResources_androidKt.c`, which has the same readability problem, so I will rename those to `painterResource` too. `ImageKt.a` stays as it is, and whether it deserves the same treatment probably needs a separate look.

For verification, the key check is that the build compiles across every touched file. That proves the descriptive names resolve with matching signatures. After that, a UI test on this screen should confirm that the title, both field hints, "forgot password" and the registration label still show the expected localized strings. That pins down that only the names changed, not the behaviour. A quick check on the sign-in screen that both logo layers still render would cover the painter rename as well.